PlayActivity calls CommonUtils.showToast with a bare literal 0 as the duration argument in several places: no entity to play, same video selected again, please wait while loading, old player not usable, failing to get the RTSP address, and playback errors. A reader cannot tell what that 0 means without looking up the Android constants. Every toast in this activity should name its duration with the platform's short-duration constant, so the intent is clear at the call site. The toasts should still appear and last exactly as long as they do today.

Right now every toast in PlayActivity goes through CommonUtils.showToast with a context, a message, and the integer 0 as the last argument. The message is either a string resource such as tourism_no_entity, tourism_common_video, tourism_please_wait_loading, tourism_old_player_no_use or tourism_get_rtsp_fail, or the runtime errorMsg in the playback error path. The 0 is probably passed straight to Toast as the duration. Android's Toast.LENGTH_SHORT is 0, so the code works, but the literal hides that meaning. It also invites someone to "fix" it with an arbitrary millisecond value, which Toast does not accept.

The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I could instead add a showShortToast overload to CommonUtils or a local constant. That would touch a shared helper, though, or create a second name for something the platform already names. Using the framework constant keeps the helper's signature unchanged. It also matches the call sites I'm updating in SelectCityActivity, StarRankTourismActivity and SearchSceneryActivity. The same cleanup in CityTourismActivity swaps 0x00000000 and ColorDrawable(0) for Color.TRANSPARENT.

The constant has the same value, so behaviour does not change. refreshData still returns early after the same-video toast. The RTSP failure path still sets videoLoadFail and videoLoadComplete before the toast. The error path still builds callBackError when isNew is set. I need to keep both overloads working, the resource-id one and the one taking the errorMsg string. I should also confirm that whatever showToast does with the duration, it treats the value only as a Toast duration. I'll scan PlayActivity for any other literal-0 toast calls so none are left behind.

Tests don't gain much from a constant rename. If anything is pinned down, it should be that each of these paths still shows the expected message with a short duration. That means the no-entity case, the duplicate-geyeId refresh, the still-loading and old-player refreshes, and the RTSP and play-error failures. A compile check confirms the new import resolves.